The shared card-style button is being renamed so that `PalButton` can become a simple labelled text button. Every caller still using the old card component has to move to the new name. Otherwise the app will not build, and the two kinds of button stay confused.

In this panel there are two card-style buttons. `onRestore` wraps `PalDetailContent`, and `onPick` wraps `PalTextContent` with `PalTint.Plain`. Both go through `PalButton`, passing a click object, `Modifier.fillMaxWidth()`, `!busy.value` and an optional tint, with composable content after that. `PalButton` is being redefined as a labelled button that takes a `label` string first. These positional calls with trailing content will therefore no longer fit it. The card behaviour now belongs to `PressableCard`.

The fix here is to swap the name and leave the arguments alone. From how other callers pass `modifier`, `enabled` and `tint`, `PressableCard` probably takes them in the same order, but I should check its parameter order before relying on positional arguments. Both buttons should still be disabled while `busy` is true, so a restore and a pick can't run at once. A test should check that both cards are disabled while busy, and that tapping each one fires the right action.